On the guest ticket form, drilling into a nested pick list (for example Category, then Hardware) does not reliably show the child level, so a user cannot pick a sub-option like Modem. The child options should appear and the chosen value should read "Hardware::Modem".

When BaseRecyclerAdapter replaces or edits its items and a diff is available, it calls dispatchUpdatesTo(this). DiffUtil reports positions within the items list only. When hasHeader is true, though, the adapter's positions are shifted by one for the header row. The diff-based notifications therefore land one row early: an insert or change can hit the header, and the last item may never be bound. That probably explains why the child level of a pick list comes up wrong. The non-diff fallbacks already add the offset, for example notifyItemInserted(selectedIndex + if (hasHeader) 1 else 0), so only the diff path is inconsistent. Dropping to notifyDataSetChanged would also work, but it gives up the range animations.

My plan is to dispatch through a single ListUpdateCallback that adds the offset to inserted, removed, moved and changed positions, and to use it in setData, addItem, the list insert, removeItem and setItem. The offset should be read at dispatch time, because hasHeader may change. The test should open the form, tap Category and then Hardware, wait for Router and Modem, tap Modem, and expect "Hardware::Modem". I also want this test class in its own sandbox with retrofit2 instrumented, so the main-thread answers it sets up stay isolated.